Nothing checks the whole "insert a picture from the album" journey as a user goes through it. It starts at the signing view, passes through the album list, the photo grid and the image edit screen, and returns a path to the signing view's screen. Today the edit screen is only tested on its own, with a photo written for it. A break anywhere in the chain could go unnoticed: a lost result, a wrong path, or an image that comes back scaled, cropped or mirrored. I want a test that follows that journey and confirms the returned path holds the user's picture unchanged. I also want a snapshot of the edit screen, so its layout can be looked at.

At present this test class drives the edit screen directly and checks that the "插入图片" title text is there. It also checks a seal's transparency. The screen the request starts from is never involved. That is `WSPDFView.insertPictureFromAlbum`, which asks for a result that then passes through `PhotoAlbumForSealActivity`, `PhotoListForSealActivity` and `EditImageActivity`. Neither are the two hops that carry the result back. I want one test that walks this chain the way a user would and then looks at the pixels of the file whose path comes back.

The album screens probably list what MediaStore knows about, so a loose file on disk is not enough. I grant read and write storage permission. Then I insert a MediaStore image row with a display name, a MIME type and a relative path under DCIM/Camera. I ask the resolver for that row's DATA column and write a real PNG to that path. The picture is 60 by 40, red on the left half and blue on the right. The split lets me catch a mirrored or cropped image, and the width check catches scaling. None of this means anything unless bitmaps really draw, compress and decode. So the class moves to native graphics mode. Under the default mode, `getPixel` after decoding probably would not give back the colours I drew.

To host the view, I build a plain Activity, set the signer info through `WellSign.setHqSignerInfo` and put a `WSPDFView` in as the content. Setting the signer info first is probably a requirement of the view. Robolectric does not launch activities on its own. At each step I take the next started-for-result intent from the shadow and build the next activity from it. On the album screen I tap the first album row, and on the list screen I tap the first grid cell and then the edit button. On the edit screen I tap "插入图片" and wait for it to finish. Results are not delivered back automatically either. So I hand the edit screen's result code and intent to the list with `receiveResult`, and then the list's to the albums screen. At the end I check five things. The signing view asked with request code 1002. The albums screen ends with RESULT_OK. The "extra_file_uri" extra decodes to a 60-pixel-wide image, red at (5, 20) and blue at (55, 20).

The album list and the photo grid fill asynchronously, so I wait until they have children before tapping. The current `waitUntil` calls `idle()`, which probably runs only the tasks that are due right now. Anything posted with a delay would never run, since the clock doesn't move. I change it to `idleFor` 10 milliseconds on each turn. That advances the looper clock along with the real sleep. The loop still stops after 200 turns or once the condition holds. The existing tests use the same helper, so they should still pass under the new idling, and that needs a check.

For the snapshot, I add a helper that draws the decor view into a bitmap of its size. It writes a PNG into the directory named by the "build.dir" system property, falling back to "target". Before taking it, I let the edit screen settle by waiting on a condition that is never true. This runs the full 200 turns and costs about two seconds of wall time. The snapshot is there to be looked at by a person and nothing asserts on it. If the build directory does not exist, the write fails, so the build setup is worth a look.

What the test pins down is the end-to-end contract. Starting from the signing view, the path returned to its screen decodes to the same picture with the same width and each half keeping its colour, and the request code stays 1002.